In TopicModelImpl, the field that holds the TopicListCallback is named `view`. The class Javadoc also says each method's result goes to a "callback on view". That wording suggests the model talks directly to a UI view. It actually only knows the callback interface it is given. When reading the load, load-more and refresh paths, this makes the class look more tightly coupled to the presentation layer than it is. I'd like the naming and the class comment to describe the dependency as a callback, with no change to what the requests do or which method receives each outcome.

Today TopicModelImpl stores a TopicListCallback in a field called `view`, and the constructor parameter has the same name. It has three request methods: initial load, load more and refresh. Each one parses the response with GsonUtils.fromJson2 into ThemeJson. On success it passes themeJson.parameter.list to onLoadSuccess, onLoadMoreSuccess or onRefreshSuccess. When parsing throws, it logs through AppLogger and calls the matching error method. The transport-level onError also calls that error method. The type is already a callback interface, so the only problem is the name. `view` and the Javadoc phrase "callback on view" tell a reader this is an MVP view, which it isn't.

I'll rename the field and the constructor parameter to `callback`. Every call site in the three parse and error blocks needs updating, and the Javadoc should say "callback method receives the result." An alternative is to keep the name and only adjust the comment. That leaves the misleading identifier at nine use sites, and the comment would then disagree with the code. Because the field is private and the constructor parameter name doesn't affect callers, nothing outside this class needs to change. Callers still pass a TopicListCallback positionally. I won't touch the inline comments about transport errors reaching the error methods, since they stay accurate.

Edge cases are about making sure behaviour is unchanged. Each success and error path must keep calling exactly the same method as before. In particular, a parse failure in load more still reaches onLoadMoreError and not onLoadError, and the same holds for refresh. A missed reference would fail to compile, so the rename can't leave a stale use behind silently. If there's a test, it should build the model with a mock TopicListCallback. It should check that each of the three requests routes success, parse failure and transport error to its own pair of methods, which pins down that the rename kept the mapping intact.